The enable-toggle handler and the safes screen handlers each take a different owner type: ComposeLambdaOwner in one, ScanSelectionRepository in the others. Yet all of them serve the home screen's state and background work. These handlers should take the single home view model, so there is one consistent owner for toggle, safes and progress actions, and the screens are easier to follow and maintain.

Right now EnableToggleHandler stores a ComposeLambdaOwner. Its d callback reads the Boolean it receives. When the value is false, it calls owner.launch with a PrepareCameraContinuation built from that owner. When the value is true, it either calls onDismiss (if the AppSettings in enabledState reports enabled) or falls through to the else branch. SafesContent and SafesActionHandler hold a ScanSelectionRepository, and kind 0 there also starts work through launch. The cause is naming and typing drift: each piece points at the same home-level owner through a different type. I am retyping the field, the constructor parameter and the local variable to HomeViewModel. The dispatch call becomes runAction, the method that type exposes for starting a task. I am not adding adapters or keeping the old types as aliases, because that would keep the split alive.

The branching on booleanValue and enabledState stays exactly as it is. The continuation still receives the owner, so I need to check that PrepareCameraContinuation's constructor (and hb_2's) accept HomeViewModel, and update every place that builds these handlers. A test should check two things: toggling off dispatches exactly one task through runAction, and toggling on while already enabled only calls onDismiss.